The view binding classes look up child views through R.ViewIds.container, R.ViewIds.tab_layout and similar references. They should use the standard R.id resource ids, so the bindings resolve against the ids that the layouts actually declare and the project builds consistently.

Right now TabContentNewsBinding's bind method sets id to R.ViewIds.container and then to R.ViewIds.tab_layout. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The same pattern repeats across many binding classes: MainActivityBinding, TabContentAskBinding, TabContentHomeBinding, TopicDetailsBinding and others. Layout ids belong under R.id, so the fix is to point every reference there. I am not adding an alias class, because that would keep the odd naming in use. Whether R.ViewIds is referenced anywhere beyond the bindings still needs a look.

The edit is a mechanical rename, so the lookup order and the break logic stay as they are. The pager is still found under container, and when both views are absent container is still the one reported. The types still fix what each layout must declare, so a mismatch still throws ClassCastException. A test should bind a layout that is missing tab_layout and check that the error names that id. It should also confirm that a complete layout binds both views.